The composable helpers in this file decide whether to rebuild a remembered value by comparing what the composer hands back against `bc0.a`. That name does not tell a reader it is the Compose runtime's "nothing stored yet" sentinel. The doc comments repeat it, so they are just as opaque.

I want every such check, and every comment that describes it, to name the empty sentinel through the Compose runtime's own `Composer` API. The same wording should be used across the other composables. Behaviour must not change at all. The point is that a reader can see at a glance that each block is a standard remember-on-first-use or remember-on-key-change pattern.

Throughout this file the remember pattern has the same shape. The code reads `composer.L()` and compares the result by identity against `bc0.a`, usually held in a local `x35 empty`. When they match, or when a key check such as `composer.f(view)` or `composer.e(size)` reports a change, it builds a new object and stores it with `composer.g0`. Otherwise it reuses the stored object. Examples:
- the `zd`/`rd` pair keyed on the view
- the `uw2` state created FALSE and then set with `w(TRUE)`
- the `mc2`
- the `FocusRequester`
- the `m82.y(new Rect())` bounds state
- the `ny0` click block keyed on `onClick`

The logic is fine. The problem is only that `bc0.a` is an unclear name for what is really the composer's empty marker.

My fix is to spell that marker as `Composer.Companion.getEmpty()` in every comparison and in the doc comments that explain when a value is built. The code itself suggests two alternatives:
- Rename the local `empty` and leave `bc0.a` on the right-hand side. That still hides where the value comes from.
- Keep `bc0.a` and add a comment. That helps in one spot but leaves the comparisons themselves opaque.

Naming the runtime accessor directly matches what the neighbouring composables are moving to. Most of them use `Composer.Companion.getEmpty()` or the fully qualified `androidx.compose.runtime.Composer.Companion.getEmpty()`. The Kotlin file uses `Composer.Empty`. For this Java file I use the short `Composer.Companion.getEmpty()` form. That probably needs an import of `androidx.compose.runtime.Composer` here, which I still need to check.

The comparisons are `==` identity checks, so the whole change rests on `Composer.Companion.getEmpty()` returning the very same object that `bc0.a` is today. If it returned a different instance, no remembered value would be built when its slot is empty. The consequences would be serious:
- the `uw2` state would never be created FALSE and set TRUE;
- the view-keyed `zd`/`rd` would be built only when `composer.f(view)` reports a change.

I also keep the local typed as `x35`. The accessor's declared return type therefore has to be assignable to `x35` without a cast, and I still need to confirm that. The block at line 1238 compares inline, with no local; it gets the same substitution so that all sites read alike.

Apart from the type and identity points, there are a few edge cases worth keeping straight.

In the bounds/click block, one `empty` local serves two checks: the `Rect` state and the later `clickBlock == empty` test. Both must keep seeing the same sentinel. Because both read the one local, they do.

The view-keyed helper caches `rd` under the same rule as `zd`, keyed on `composer.h(controller)`. Its doc comment should keep saying that a new view yields a new `zd` and a new `rd` together, with only the sentinel's name changed.

Beyond this file, every other place that still spells the sentinel as `bc0.a` should be converted too, so that no mixed usage is left. The listed siblings already follow this direction. The rest of the project still needs a search.

A test should pin down that remember semantics are unchanged:
- The `FocusRequester`, the `mc2` and the `Rect` state are the same instances across recompositions with unchanged inputs.
- The `uw2` flag keeps whatever value it holds after the first pass rather than being reset.
- A new `onClick` replaces only the click block, not the bounds state.
- A different `View` produces a fresh `zd` and `rd`.

A direct assertion that `Composer.Companion.getEmpty()` is identical to the value the composer returns for an unwritten slot would catch an identity mismatch early.